Some local variables in the crop settings activity have cryptic or misleading names. Examples are `sfp` and `effID` for the filter spinner position, `aID` for the alpha spinner position, and `lastUris` for a single stored URI string. There are also a couple of throwaway temporaries that add nothing. Readers have to decode these names before they can follow the preference saving, the style building and the last-URI bookkeeping. I'd like these names made clear and consistent across the class. Behaviour must stay exactly the same: the same preferences written, the same effects, alpha and blur applied, and the same commit condition.

Right now the class reads spinner positions into names that say nothing. When it saves preferences, the filter position goes into `sfp`, which is clamped to 0 if negative and stored under `pkey_filter_type`. When it builds the style, the same value is called `effID`, then indexed into `filterTypes` (holding 2 and 1) through a temporary `filter` that is OR'd into `style.effects`. The alpha position is `aID` and indexes the `a001_alpha_values` array. The blur value goes through a `blurSize` local before it reaches `style.blurRadius`. Near the end, the previously stored URI is read into `lastUris`, a plural name for one string that is compared with `uriString`.

This is a readability issue only. The same concept, the selected filter spinner position, has two unrelated names in two methods. I'll use `filterPosition` in both places, `alphaPosition` for the alpha spinner to match, and `storedUri` for the preference value. I'll also inline the `filter` and `blurSize` temporaries, since each is assigned once and used once on the next line. I'm not going to pull the clamping into a helper or restructure these blocks. That would go beyond renaming, and the alpha lookup does not clamp at all, so a shared helper would quietly change behaviour there.

The edge cases must come through untouched. The filter path keeps its `< 0 ? 0` guard in both the save and style paths. The alpha lookup keeps indexing directly with `alphaPosition`, exactly as it does today. The URI comparison keeps its negated `equals` check against the stored value with an empty default. Each rename stays inside its own method, but a new name could still shadow a field. I'll check that nothing else in those scopes already uses `filterPosition` or `alphaPosition`.

A test should confirm the behaviour is identical. That means the same `pkey_filter_type` value for a selected position and for a negative one, the same `style.effects` bits for each filter choice, and the same blur radius. It should also check that the last-URI preference is written only when the URI changes.